The second argument of the connection callbacks, isDeviceConnectedResult and isPhoneAppInstalledResult, has a different name in each implementer: nodeId in the main activity and snooze activity, method in the event loader, bestNodeId in the alert service. The value the event loader passes on is a message path such as "/get_items", not a node id. So readers misread what the main activity's checks mean. The argument should carry a name that matches its content everywhere, with no change in behaviour.

In WatchEventLoader, isDeviceConnectedResult compares its second argument with paths like "/get_items", "/get_pro_status", "/delete_item" and "/open_on_phone". It then passes the same value on to mConnectionInfoListener, and into isPhoneAppInstalledResult after a capability lookup. So what reaches WatchMainActivity is a path string. There it is named nodeId, and the comment above the reload says it reloads for a non-null, empty nodeId. That wording suggests node lookup, when it really tells apart calls made with an empty path from calls made for a specific message. I'm renaming the parameter to path in both overrides of this activity and in the comment, and doing the same in WatchSnoozeTimeActivity, WatchAlertActionService and the loader, so all implementers agree. The interface declaration probably still needs a look so its parameter name matches too. I'm choosing rename over documenting the old names because it removes the mismatch where readers see it.

This is a pure rename, so the logic stays the same. isDeviceConnectedResult still null-checks before isEmpty. isPhoneAppInstalledResult still calls path.isEmpty() with no null check, as before, so a null argument would throw exactly as it does now. No new test is really needed beyond compiling. If one exists, it should confirm that an empty path still triggers loadItems(false) and a non-empty one like "/get_items" does not.